Parameter names in BaseScreen and the other screen classes are meaningless (n, n2, s). Readers have to work out from context whether a value is a key code, a game action, a coordinate or a title. They should be renamed to describe what each one holds, with no change in behaviour.

In BaseScreen, the abstract scroll takes an int called n, and keyPressed also takes an n. That hides a real difference. keyPressed receives a raw key code: it compares it to -6 and -7 for the soft keys and passes it through getGameAction. scroll, judging by the TextListScreen implementation, receives a game action and switches on 6 and 1, which are DOWN and UP. Giving them the same name invites someone to pass a raw key code to scroll. I am renaming them keyCode and gameAction. That makes the contract of the abstract method explicit, and subclasses that override scroll should use the same name.

This is a pure rename, so the logic stays as it is: the soft-key mapping and the null check on the command are untouched. I am applying the same treatment elsewhere while I'm at it. Pointer handlers get x and y, the constructor title is title, Assets gets stage and index, and there are local names such as barWidth and space. Comments that mention n or n2 need updating too. No new tests are needed beyond checking that it compiles and that existing key and pointer behaviour is unchanged.